The restaurant detail screen crashes when a result comes back before the restaurant's details have loaded. It also crashes when a returned intent carries no data, and when the user taps to write a short comment too early. It should ignore these cases quietly, so users on slow connections or quick returns don't lose the app.

In onActivityResult, for request codes 84, 105, 41 and 83 with RESULT_OK, the code reads "UserLastcomment" straight from data. It then writes it into detailInfo.getDetailInfo().userLastcomment. It never checks that data, detailInfo or the inner detail info exist, so any of them being null throws. openShortComment also dereferences detailInfo.getDetailInfo() to fetch shopName while it builds the intent. Its comment states the precondition but nothing enforces it. If the screen's data hasn't arrived, a tap crashes.

I'll fold the null checks into the existing condition in onActivityResult. Then a missing intent or missing details just skips the comment update, and the per-code handling further down still runs. In openShortComment an early return is simplest, and I'll reword the doc comment to say it does nothing until the data is present. The favorite callback that sets isFavorite on the same detail info needs the same guard. Tests should cover a null intent, a null detailInfo, and a null inner detail info for those codes, plus openShortComment before loading. In each case there should be no exception and no activity launched.